When the app connects to a BLE device that turns out not to offer the expected service, it reports an invalid device and moves on to the next one. That fallback is unreliable. It can keep stale characteristics from an earlier device, and the next connection attempt starts while the previous one is still open. Scanning multiple devices should cleanly skip invalid ones and connect to a valid one.

In service discovery, mCharacteristic_FED1 and mCharacteristic_FED2 are only assigned when gattService is non-null. If the service is missing, they keep whatever an earlier device left in them. The later check for both being null then never fires, so an invalid device can pass as valid. Setting both to null in the else branch makes that check reflect only the current device.

When I do take the invalid-device branch, curDevice is incremented and mConnectGattRunnable is started again. Nothing releases the current gatt, and bleState still shows it as connected. The connect runnable probably branches on bleState, which still needs a look, so I set bleState to BLE_DISCONNECTED and close the gatt before starting the new thread. Closing rather than only disconnecting means I don't wait for a callback here. A test should use two devices, the first lacking the service and the second having it. It should check that the second one connects and that nothing from the first carries over.